The discovery view model, and the parts of the data layer and presenters it talks to, refer to the reactive library only through short, meaningless names such as p, j_2, t, o, e_2, c_2 and a_2. Nobody reading M7DiscoveryViewModel can tell which values are Observables, which are Maybes, which lambdas are transformers, consumers or combiners, or what holds the update subscriptions. This makes the code hard to review and risky to change. The standard RxJava type names should appear everywhere instead, with no change in what the screen loads, when it reloads, or how it handles errors.

Right now M7DiscoveryViewModel imports its reactive types from b.b, b.b.b and b.b.d under one- or two-letter names. Going by how they are used, p is the stream type that getChannelList and fetchMarkers return, and j_2 is the single-shot type that getProgramsByDay returns. The t and o wrappers passed to the .a calls are stream transformers (t for p, o for j_2). e_2 is a consumer, f a mapping function, c_2 a two-input combiner, i a five-input combiner, l a predicate, a_2 the disposable container behind updateDisposables, and b_2 the disposable that loadSections, observeFavChannels, observeMarkers and loadRentals return. Static calls such as p.a(...), j_2.a(Unit) and b.b.i.a_2.a(...) hide zip, just and a subscribe helper.

The fix is to name these things plainly: Observable, Maybe, ObservableTransformer, MaybeTransformer, Consumer, Function, BiFunction, Function5, Predicate, CompositeDisposable and Disposable from io.reactivex. The static combiner calls become Observable.zip, the delayed update uses Maybe.just, and the helper calls become the rxkotlin subscribeBy extension on the source. I am keeping the short operator method names on the chains (.a, .b, .d, .e) as they are. Renaming them would touch every call site in the project, and they are not what blocks reading the types. The other files that pass these types around, such as ProgramApi, ChannelReplayController and PlaybackDetailsPresenter, need the same renames so that signatures still line up across the boundary.

The risky part is subscribeBy, because it takes its callbacks by position. The old helper took the source first, then an error handler, then success or next handlers. In loadSections only two lambdas are passed, and in the channels reload and loadEpgByClass three are passed, with an empty middle one. I need to check, for each source type, that the positional order of subscribeBy matches what the old helper did with those arguments. For an Observable with three parameters, the second slot would be completion, not next. If allDiscoveryElements is not the type I expect, the populate lambda could silently end up in the wrong slot. I also want to confirm that p.a really is zip and not some other way of combining sources, since favourites, feeds, most-watched and markers all depend on pairing emissions correctly.

A blind search-and-replace of single letters is dangerous. In observeMarkers the Function5 lambda has a parameter named o, which collides with the old transformer alias. Whatever happens to that parameter, it has to stay a plain local that is written into vods, and it must not end up being resolved as a type. I will also read the lambda bodies for any other short identifiers a textual replace could catch.

The lifecycle logic around updateDisposables has to stay the same. It is still null before the first onResume and after resetState. onPause disposes it without nulling it. loadSections is added to it only on later resumes. The scheduled super-genre reload still runs after afterMillis, bound to the lifecycle, and only fires while activityInFront is true. Only the type names around these steps change.

Tests should pin down a few things. loadSections must end in EMPTY on error or an empty list, and in POPULATED otherwise. The zip-based loaders must produce the same filtered channel lists. observeMarkers must pass the owners from the same emission into fetchMarkers. A resume after a pause must still add the sections reload to the composite. A delayed super-genre update must not run once the activity has left the foreground.